The contacts test opens the contact detail screen but only checks that the call and SMS buttons start the right intents. It never checks what the screen shows. A broken name, employee number, department or location binding would go unnoticed. The test should assert the displayed details.

In ContactsTest, tapping a contact card starts ContactsDetailsActivity. The test opens it through AppTestSupport.open, then clicks btn_phone and btn_sms and checks for "tel:6600" and an SMS intent. Nothing inspects the rendered fields, so the detail page could show blank or wrong data and the test would still pass. I want to collect all the visible text under android.R.id.content and assert that it contains "王五|Wu Wang|10003|", "总经办|" and "1号楼501". The seeded contact is probably 王五.

AbnormalAttendanceTest already has a static text helper that walks a view tree and joins the strings with "|". I'll reuse that instead of writing a second walker. That adds a cross-test import, which is acceptable here. A concatenated dump is also less brittle than asserting each TextView id. It still pins the order of name, English name and employee number, and I'll pass `shown` as the assertion message so a failure prints what actually appeared. The button checks stay as they are.